The project's helper classes have been reorganized into new packages and given new names. This operator request class, like the member-list, ledger and news request classes, still points at the old request-XML helper, the old data package, the old base-URL accessor and the old SOAP-envelope method, so it no longer compiles. It should build against the reorganized helpers and still send the same request. Its error handler also logs through a call whose meaning is unclear, and that should become ordinary Volley debug logging.

Right now `sendRequest` builds the XML with `ApiRequests.operatorXml(methodName, mode)`. It wraps the XML with `BasePage.createSoapRequest` using `userToken` and posts to `ServiceEndpoints.baseUrl()` plus "service.asmx". `OperatorItem`, `ServiceEndpoints` and `SessionStore` all come from the `data` package. Those homes have moved: `OperatorItem` now lives in `model`, `SessionStore` and the settings class live in `common`, and the XML builder and SOAP helper have new names. The sibling request classes get the same import and call updates, so I keep this one consistent with them. I could leave forwarding stubs under the old names. That would keep two names for everything, though, and the other request classes are already switching over. I also replace `d.a.a.u.b` in `onErrorResponse`, because it is unclear what that call does.

The behaviour should stay the same. The static `methodName`, `mode` and `userToken` are still read at send time, as the existing comment says, and the URL suffix, the "331" tag, the Crashlytics call and the closing of the progress dialog are unchanged. I still need to confirm that `buildSoapRequest` and `AppSettings.getBaseUrl()` produce the same output as the methods they replace. `VolleyLog.d` treats its first argument as a format string and probably prints only when Volley's debug logging is on, so I should check that the error text actually appears. Tests should pin down that the request body and URL are unchanged and that the error path still logs, reports the exception and closes the dialog.